In Installer1840613720, getProperties names its local Properties variable systemProperties. The name wrongly suggests the JVM system properties are read or changed, which misleads readers. The variable should get a name that reflects what it holds, a set of "0"/"1" flag values, with no change in behaviour.

Right now getProperties builds a new Properties object, sets eleven numeric-string keys, among them "10005", "102" and "169", each to "0" or "1", and returns it. The local is called systemProperties. Nothing in the method touches System.getProperties, so the name is simply wrong. Someone skimming the code could think the installer changes global JVM state. The javadoc already says a fresh Properties is built on every call, and the name should agree with that. I'm renaming the local to flags because every value is a 0/1 switch. I'm not renaming the method or changing the key strings, since callers probably depend on them.

This is purely a local rename inside one method. The keys, the values, their order and the return type all stay the same, so no other file needs to change. A test only has to confirm that getProperties still returns those eleven keys with the same values, and that each call gives back a separate instance.